The partner application screen has three upload issues. An image upload that finishes after the user has already picked a different slot puts the returned URL into the newer slot and not the one it was uploaded for. The face photo URL is saved as soon as the upload succeeds, before face verification passes, so an unverified photo is briefly treated as valid. Tapping the occupation row can also crash if the occupation picker is not ready yet. Uploads should land in their own slot, only verified face photos should count, and the occupation row should be safe to tap.

Right now `addimg` switches on the field `type` inside the `returnJson` callback. So the slot is whatever `type` holds when the reply arrives. If the user taps another slot while an upload is in flight, `dengjizhao`, `zhiyezhao` or `renlian` gets the wrong URL. I'll copy `type` into a final local `uploadType` before calling `msg.addimg` and switch on that. This is simpler than locking the slots during upload or passing the type through `msg.addimg`, which would mean changing its signature.

In the face case the code sets `renlian` to the uploaded URL first and then calls `Renliancard(renlian)`. `Renliancard` then keeps the URL on success or clears it on failure. While that check is pending, `renlian` already holds an unverified URL, so `ifTextNull` may let a submit through. I'll set `renlian` to empty and pass `baseBean.getObject()` directly, so only the success branch (`renlian = url`) stores it. The comment in `Renliancard` that says the URL is held while pending has to change to say it is empty. The call must still happen while `selectList` holds the face picture, and this keeps that order.

The `ll_zhiye` click calls `pvOptions.show()` with no check. The picker is probably set up later, maybe after its data loads, so I'll add a null guard. The tap just does nothing until the picker exists.

Tests should check three things. A type-"1" upload whose reply comes after `type` changes to "2" sets `dengjizhao`. `renlian` stays empty until verification succeeds and is empty after a failure. Tapping `ll_zhiye` with a null picker does not crash.